The community search screen binding no longer compiles against its base binding class. Its setter and its bind pass refer to a model field by a name that probably does not match the one the parent binding declares. The class should build again and keep its current behaviour: the model it is given is stored, marked dirty and read back when binding. Other binding classes are being aligned with their parents in the same pass.

Today setModel in CommunitySearchBinding assigns the incoming CommunitySearchUiModel to this.model, sets bit 0x2 in dirtyFlags, and the bind pass reads this.model into a local before working out the hint and keyword flags. The field it writes and reads is probably declared on CommunitySearchHomeBinding, and I expect that parent names it mModel, so I am switching both places to this.mModel. That is not a blanket rename. LinkItemBinding makes the same move, but ProductIdBinding and BannerBinding3 go the other way, from mModel to model. Each class has to follow whatever its own parent declares, and I still need to check the field name on each parent. The dirty-bit logic, the mask comment and the order of the bind pass stay as they are; only the field name changes.

While I am in this file I am also dropping the separate import of the nested IncludedLayouts and writing ViewDataBinding.IncludedLayouts at the field declaration and where the six-slot table is built. ViewDataBinding is already imported, and the other bindings here use that qualified form, so this keeps them consistent. The include mapping itself, with the search-bar layout at index 4 inside view 1, does not change. A test should set a model, run the pending bindings and check that the search hint and the empty/non-empty keyword states come from the model that was set, including when the model is null.